Several helpers in FileUtils2 leak file handles whenever an I/O error happens partway through. In copyAssets, unzip and the asset-to-string reader, the streams are closed only after a successful read or write, so an exception leaves them open. copyAssets also reports success for a directory even when copying one of its children failed, so callers cannot tell that the copy is incomplete. On a device, leaked descriptors build up over repeated calls. Streams should always be released, and a directory copy should report failure if any nested item fails.

In copyAssets, the file branch opens an InputStream on the asset and a BufferedOutputStream on the target. It copies in 1024-byte chunks, flushes, then closes both. If read, write or flush throws, control jumps to the outer catch (Exception e), which returns false, and neither stream is closed. If the FileOutputStream constructor throws, the asset stream that is already open also leaks. unzip has the same problem twice. The ZipInputStream is closed only after the entry loop finishes, and each per-entry FileOutputStream is closed only after its copy loop. A resolveEntryFile IOException, which the comments say is thrown for entries like "../x", therefore leaves the ZipInputStream open, and a write failure leaves both open. The assets text reader never closes its BufferedReader, even on success.

The fix is to give every opened stream its own try/finally, nested in the order the streams are opened. The asset input stream is closed in an outer finally, and the output stream is created inside that try and closed in an inner finally. That way a failure while opening the output still releases the input. I'd reach for try-with-resources, but I'm not sure what Java/Android language level the project targets, and an explicit try/finally works on any of them. The existing catch blocks stay as they are. copyAssets still returns false on exception, the reader still swallows IOException and returns whatever it has built up, and unzip still propagates its exceptions now that its streams are closed. The calls to dummyFloat, dummyLong, dummyBoolean and dummyString have unclear purpose. I keep them in the same relative positions so I don't change anything I don't understand.

One caveat: when the body throws and close() then throws too, the close exception hides the original one. In copyAssets both land in the same catch and turn into false, so that doesn't matter there. In unzip the caller could see the close failure instead of the real cause. That seems acceptable next to leaking descriptors.

The second problem is in the recursive directory branch of copyAssets. It ignores what each recursive call returns and falls through to return true. I'll keep a copied flag that starts at true and AND each child's result into it with &=. Using &= rather than a short-circuit means every child is still attempted after one fails, which matches the current best-effort behaviour. Returning early would leave even more of the tree uncopied. The method then returns copied instead of the constant. An empty asset list still goes down the file branch as before. Any caller that treated a partial directory copy as success will now see false, and those call sites probably deserve a look.

In unzip, the per-entry FileOutputStream is nested inside the ZipInputStream's try, so an exception from one entry closes both. Entries written before the failure are left on disk, as the existing comment already says. I'm not changing the per-chunk flush or the error-level log line.

Tests should cover the following. A directory copy where one nested file can't be written returns false, while the other siblings still get copied. A successful copy returns true with the same bytes as before. unzip on an archive containing a "../" entry throws and leaves no open handles; Android StrictMode's leaked-closable detection is a reasonable way to check that. The asset reader still joins lines without separators and closes its reader afterwards.